When sending the time series request to a PI server fails, the code silently moves on to the next backup URL and leaves no record of which URL failed or why. Also, if writing the request body throws, the writer on the connection's output stream is never closed. Failures should be logged with the URL and the cause, and the writer should always be closed.

In the retry loop, the catch around writeGetTimeSeriesForFilterRequest(connection) just calls getNextBackupUrl() and continues. The exception is swallowed, so an operator sees only that a backup was used, or that everything failed, with no idea why. I'll add a log.warn before switching URLs. It will include tmpUrl, which still holds the failing URL at that point, plus e.getMessage(), and will pass e so the stack trace is kept. The nearby log(...) call looks like a different, debug-style helper. I use the log field's warn level because a failed attempt deserves attention.

In the writer method, the OutputStreamWriter is made and used with no protection. An IOException during any writer.write leaves it unclosed. I'll wrap it in try-with-resources. The explicit flush and close stay in place, because closing has to finish the request body before the response code is read. Closing again at the end of the try block should be harmless for a writer. A test should make the stream throw mid-write and check that the next backup URL is tried and a warning with the URL is logged.